Image request options such as the RGB565 flag are carried in a custom extras wrapper inside Context2. That wrapper is not the type that Coil 3's pipeline consumes. The request context should carry Coil's own extras, so options reach Coil directly and need no translation layer.

Context2 currently holds its per-request options in an ExtrasWrapper field, and its constructor takes that type. In ObjectWrapper3 the request builder collects changed options into a map, such as the rgb565Key entry when it differs from the command's default. It then wraps the map with new ExtrasWrapper(MapsKt.toMap(map)). Anything downstream that talks to Coil probably has to unwrap or convert this before Coil can use it. The simplest fix is to type the field and constructor parameter as coil3.Extras. The builder should then produce the value with coil3.Extras.Builder(map).build() rather than keep a parallel wrapper.

I am changing the field type rather than adding a conversion method, because a conversion would keep two representations in sync for no benefit. Every reader of Context2.extras still needs a look, because any code that calls ExtrasWrapper accessors will break. Those call sites must switch to Coil's Extras key lookups. A test should build a context with the rgb565 option toggled and check that the extras read back through Coil's API hold that value. It should also check that the extras do not contain that key when the option matches the default.